The settings screen's backup import still relies on an older alert-dialog helper, an open-document picker contract and an outdated progress-dialog API. The rest of the settings code is moving to the app's shared dialog helper, the shared get-content picker and the current progress delegate. The screen should use those shared pieces too. The import success and error dialogs must keep showing the right title, message and OK button. The progress indicator must still appear while an import or export runs and go away once it ends, whether it succeeds, fails or is cancelled.

SettingsFragment imports showAlertDialog from the alert package and registers its file picker with OpenDocumentContract. It shows progress with progress.show(this), passing the fragment, and hides it with progress.dismiss(). That hide call sits in the init-block result callback, after both import branches and in the null-data branch. The dialog calls pass title and message resources by position, with the error dialog's button given as positiveButton. The init block registers against i.i_2(), whose meaning is unclear, and I am leaving it alone apart from its dismiss call.

I want to use the shared helper in app.ui, which SettingsActivity is also switching to. That helper takes content first and title second, and content now defaults to 0. Keeping the positional calls would put the title resource into the content slot. So I am naming every argument: title, content, and positiveContent in place of positiveButton. The helper also gains a message string that replaces the content resource when given. The activity's share dialog needs it, but I don't use it here.

For the picker, I am switching to GetContentContract in the contract package. It now extends ActivityResultContract<Unit, Uri> and returns a null Uri when the user cancels or gets no data back. My null branch already covers that: it shows the import error and stops the progress. Because the input type is Unit, whatever launches filePicker probably has to pass Unit, and I still need to check that call site. For progress, I am replacing dismiss with stopProgress and passing requireActivity() to show. That matches how ProgressDialogDelegate is probably used now, but I should confirm its signatures. The export click handler also switches to requireActivity(). Its progress is still stopped later, in the activity's result handling, which is being updated to stopProgress in the same way. The helper's rule that a missing title means no dialog still matters, so every call here must pass a title.

Tests should cover four paths. A successful import shows the success title and message, then stops the progress. A null import result shows the error dialog with the OK button. A cancelled pick, meaning a null Uri, shows the error and stops the progress without starting the IO work. In both result branches, the progress should stop only after the dialog has been requested.